The gateway list on the dashboard misbehaves around paging and refreshing. Once every gateway is loaded, each further drag at the bottom still asks the server for another page. A page that arrives when the list has no adapter of its own yet updates a shared adapter that the list may not be showing. After a pull-to-refresh that first has to renew an expired access token, the spinner can stay on. The list should ask for exactly one more page per drag while rows remain and none after the last. New pages should appear in the list itself, and the spinner should stop once the refresh is done.

GatewayFragment keeps a static GatewayAdapter and a pageIndex. The pageIndex goes up by one each time the list settles at its bottom. There is no check against how many rows exist, so settling at the bottom after the last page still raises pageIndex and queues another gateways request. When a page arrives and it is not a refresh, the fragment calls notifyDataSetChanged on the static adapter. That works only if an earlier refresh load built that adapter and put it on this list. If the list has no adapter yet, the rows never show, and the static adapter may be null or stale. The spinner is the third problem. The old test never checks whether it stays on after a refresh that first renews an expired token; it probably does, because the retried load path never turns it off.

In the fragment I plan to keep totalRecords from each response and raise pageIndex only while rows remain to load. A page arriving at a list without an adapter should build one, the way a refresh does. Later pages should notify recyclerView.getAdapter() instead of the static field. I considered dropping the static adapter entirely. That would touch more code than the bug needs. Notifying the adapter the list actually shows covers the stale case. The zero-total branch should also stop the swipe spinner along with the progress bar. I still need to check the path after token renewal to make sure it reaches the place that stops the spinner.

The existing test scrolls with smoothScrollBy. That probably never produces the drag, settle and idle sequence the scroll listener reacts to, so it does not really exercise "settles at the bottom". I will add a small helper that scrolls to the end and sends a down, move and up touch sequence to the RecyclerView, then calls stopScroll. That makes the list go through dragging, settling and idle the way a finger would.

To count page requests without reaching into the fragment, I will register a request event listener on the Volley queue and count REQUEST_QUEUED events tagged "v1/gateways". I register it before the activity starts, so the first page counts too. After one drag the list has more than ten rows. A second drag at the bottom must not queue anything, so the count must stay at 2. I still need to confirm that VolleyClient hands back the same queue the fragment uses, and that the Volley version has addRequestEventListener.

For the refresh, I will scroll the list back to the top right after onRefresh. That binds rows while tagsCount is emptied and the reload is still pending, which catches an adapter that reports rows the list no longer holds. The expired-token refresh should start with the swipe view set to refreshing and end with isRefreshing false. I will keep a handle on the SwipeRefreshLayout instead of only reading its listener through reflection, so the test can set and check that state.

Elsewhere, GatewayActivity reads defaultConfig with getJSONObject. That call throws when the key is missing instead of returning null, so its null check can never be false. Switching to optJSONObject lets a login without defaultConfig still add a kit, and AddKitTest should sign in with defaultConfig removed and add a kit to pin that down.